In UserGroupDialogFragment, the name userGroupDialogFragment is used for two unrelated things. One is a field that holds the save dialog. The other is a local variable inside a click handler that holds the delete dialog, and that local hides the field. Readers, and probably lint, cannot easily tell which dialog is meant or whether the field gets overwritten. The name also reads as if it referred to the enclosing class itself. I want each dialog reference named for what it is, with no shadowing. The dialogs must behave exactly as they do now, because this is a readability fix only.

The class keeps a field, userGroupDialogFragment, typed as UserGOPT_Save_DialogFragment. showSaveUserGroupDialog assigns it, sets the "UserGroup" bundle on it, shows it with the "EnterAdvanceDialog" tag when isAdded() is false, and attaches the save listener. Separately, a click handler cancels the current dialog and declares a local UserGroupDeleteDialogFragment that is also called userGroupDialogFragment. It sets arguments on that local, shows it with the "userGroupDeleteDialogFragment" tag and registers the delete listener. The local shadows the field. That works, but it is misleading, because someone reading the delete branch could think the save dialog field is being reassigned.

I plan to rename the field to saveDialogFragment and the local to deleteDialogFragment. Renaming only one of them would remove the shadowing. I am renaming both because the field's current name describes the outer class more than the dialog it holds, and paired save/delete names make the two paths read symmetrically. The fragment transaction tags stay exactly as they are. Other code may look up the dialogs with findFragmentByTag, so changing those strings could change behaviour, and they are outside this rename. The listener interfaces and method names, including the oddly capitalised OnSetUserGroupDialogFragmentChangeListener, also stay untouched.

The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class, especially the section near the comment about opening the save dialog for an attached fragment, and update every reference so none still points at the old field name. Once the local no longer shadows it, any missed reference becomes a compile error. No behavioural test applies here, since the change is a rename. A quick manual check that the save and delete dialogs still open and fire their callbacks should be enough.